The change-password form binding speaks to the data binding base class through one-letter methods: l, p, h, u, m and f. Nobody can tell what these do without tracing them, and they no longer line up with the base class that the other bindings now use. The binding should use the standard, readable data binding method names and behave exactly as it does today. That keeps it compiling and makes it maintainable.

Right now ChangePasswordBinding maps its eight view slots through ViewDataBinding.l and then sets dirtyFlags to 2 to mark the initial pass. After that it calls p(). It overrides h() to report pending work whenever dirtyFlags is non-zero. Its u() accepts variable id 1, which is type-checked but not bound in this layout. m() always returns false, and f() only clears the flags, since no form field is bound to data. None of these names says what the method does, and the comment in the constructor refers to f() as well. The same renaming is happening across the sibling bindings (CardHeaderBinding, SplashBinding, SeasonItemBinding, ProductItemBinding). Once the base class exposes mapBindings, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, these @Override methods would no longer override anything and would fail to compile.

I'm renaming in place rather than adding forwarding wrappers under the old names. Keeping both sets would only preserve the confusion, and nothing here needs the short names. The logic stays untouched: the 8-slot mapping, the initial flag value of 2, the synchronized checks and the constant false from onFieldChange. I'll update the comment so it names executeBindings. I should still check for any remaining callers of the old names elsewhere and whether FormBinding2 itself declares them.

A test should pin down three things. hasPendingBindings is true right after construction and false after executeBindings. setVariable returns true for id 1. onFieldChange returns false.